A thrown wooden spear should visibly point the way it is flying, but the renderer test does not check that. It only sets yaw and pitch by hand and compares the pose against a fixed matrix. That matrix pins the renderer's angle arithmetic, so it would still pass if the spear flew sideways or backwards on screen. I want the test to throw a spear the way a player does, let it fly, and confirm that the rendered item's tip lines up with the direction the spear is actually moving.

The current renderer test builds a ClientLevel and spawns a WoodenSpearEntity directly. It ticks once so the previous rotation is yaw 0 and pitch 0, then sets yaw 180 and pitch 60 and renders at partial tick 0.5. The comment says the renderer turns the halfway angles, yaw 90 and pitch 30, by -90 about Y and rolls by -135 about Z. The test then checks the result against rotateY(0) followed by rotateZ of 30 − 135 degrees. Every number in that expectation comes from the renderer's own formula. The test never asks how the entity's yaw and pitch relate to its motion.

That gap is where a wrong-looking spear can hide. Projectiles derive their rotation from velocity using their own sign conventions. The FIXED item display also turns the sprite before our rotations apply. If either convention disagrees with what the renderer assumes, the hand-set angles still produce the expected matrix, but the spear in the game points somewhere else. Adding another hand-computed matrix would repeat the same flaw. The assertion has to be stated in world terms: the tip must point along the flight.

So the test should go through the real throw path. It creates a ServerLevel and a Player and adds the player to the level. The player gets yaw -90 and pitch -20, which means looking along +x and 20 degrees up. The test puts a wooden spear ItemStack in the main hand, calls the item's use method (m_7203_), then releaseUsing (m_5551_) with 72000 − 20 remaining, so the throw counts as a 20-tick charge. To find the spear, it searches for WoodenSpearEntity in the player's bounding box inflated by 8. It ticks twice, records the position, ticks once more, and takes the difference as the flight vector. Rendering at partial tick 1.0 makes the renderer use the current rotation rather than a blend with the previous tick. That matches measuring the most recent movement.

Gravity is the main edge case. The path curves, so an early or averaged segment would not match the current orientation. Using the last tick's displacement keeps the two consistent. I still need to confirm whether the spear updates its rotation from the velocity before or after moving. Depending on that, the 1e-4 tolerance may need to account for a small lag. The tip direction also needs care. After the FIXED display turns the sprite, the tip sits up and to the left, so I transform the normalized (-1, 1, 0) by the rendered pose. The x/y/z of the flight Vec3 are read from f_82479_, f_82480_ and f_82481_ into a Vector3f.

The test file needs new imports for ServerLevel, InteractionHand, Vec3 and Vector3f. If the renderer's rotation turns out to be wrong, which seems likely, its yaw offset and Z roll will have to change so the tip follows the flight vector. Because the test now depends on the real use and release logic, I also want that logic to work from either hand. A throw from the off hand should not disturb main-hand state elsewhere, such as flint sharpening, which should probably write to the main hand explicitly.

The test should pin down three things. Exactly one item is rendered, and it is the wooden spear in the FIXED context. Its transformed tip matches the normalized flight direction within tolerance. The caller's PoseStack is back to identity afterwards, so push and pop stay balanced.